ConnectionFactory's typed accessor is named createConnection, and its doc comment says it wraps NetworkModule.provideConnection, yet the method returns a Strings instance. Callers reading the name expect a connection. Rename the typed accessor and correct the comment so the factory's API says what it produces.

ConnectionFactory implements the raw Factory, so get() is typed Object and just forwards to createConnection(). That method, despite its name, returns Strings, built from NetworkModule with a Resources provider and a DateFormatter provider. The class comment points at NetworkModule.provideConnection, which probably no longer matches the module method that actually supplies Strings; I still need to check the module to confirm it is provideStrings. I'll rename the typed method to createStrings and have get() delegate to it. I'm keeping the class name ConnectionFactory for now, since renaming the class touches every injection site. Nothing about the construction order changes: Resources is still resolved before DateFormatter, and both providers are still queried on every call.

Every caller of createConnection elsewhere in the project has to be updated. Those call sites are probably the other files changing. The static create() path may also reference the old name, so I need to check it. A test should confirm that get() and createStrings() both return a Strings instance, and that each call asks both providers again, so no result is cached.